The generated Java for the build script closures is noisy with redundant casts. There are `(Class)null`, `(String)"kotlin_version"` and `(Object)null` arguments, and `((Object) this).getClass()` calls in every `$getStaticMetaClass`. I want these classes cleaned up so they read like ordinary hand-written Java. The behaviour should stay exactly the same, so the metaclass and closure logic is easier to review and keep consistent across the script class and its closures.

Right now `doCall(Object)` passes `(Class)null` and `(String)"kotlin_version"` to `ScriptBytecodeAdapter.setProperty`. The no-arg `doCall()` forwards `(Object)null`, and `$getStaticMetaClass` calls `getClass()` through `((Object) this)`. None of these casts change meaning. `getClass()` is final on Object, so calling it directly is identical. A string literal already has type String. Passing a bare null to `setProperty` only needs the overload to be unambiguous, which I still need to check, but the call probably resolves the same way. In `doCall()` the question is whether a bare null to `this.doCall` is ambiguous or binds to the wrong method. The only overloads here are the no-arg one and the Object one. A null argument can't match the zero-parameter method, so it picks `doCall(Object)`, with no risk of self-recursion.

I'm only dropping the casts, not restructuring `$getStaticMetaClass` or caching differently. The subclass check against the exact class and the lazy `$staticClassInfo` fill carry real semantics, so they stay as they are. The same cleanup has to go into the sibling classes `_closure2` and `_closure3` and the top-level script class so they all read the same. To test this, I'd compile it and check that the `kotlin_version` property still gets set and that the metaclass lookup still returns the cached ClassInfo for the exact class.